ScoreUpdateAction is still typed against the unclear interfaces Si.a_2 and Si.n_2. Neighbouring scoring classes such as ScoreUpdateTask and the sheet and screen invokers now use the standard Kotlin function types. It should do the same, so that it can be passed where those types are expected and the scoring callbacks share one consistent set of types.

ScoreUpdateAction implements Si.a_2 as a no-argument action. It keeps a Si.n_2 listener that receives the row and item index, and a C0.a_2 callback that it calls with 0 first. Its two constructors take the same parameters in a different order, which selects variant 0 or variant 1, where the callback is gated. ScoreUpdateTask, ChangeInRatingChart and the invokers are switching to Function0, Function1 and Function2. If this class keeps the Si types, it will probably no longer fit where Function0 is expected, and callers passing Function2 listeners will not compile.

I am swapping the implemented interface to Function0 and the listener field and both constructor parameters to Function2. C0.a_2 is a different kind of callback, so I am leaving it alone. The two constructors stay distinct, since the parameter types still differ by position. I still need to check that the existing invoke method satisfies Function0's no-argument signature, and to find the remaining construction sites. A test should pin down that both variants still call the callback with 0 before handing the row and item index to the listener.